Tasks added to the checklist during the current session cannot be ticked or changed persistently. Their status updates hit no database row until the screen reloads. Newly added tasks should behave like loaded ones, so that changes made right after adding them are saved.

Right now addTask inserts the row with db.insert and throws away the returned row id. The Task5 created by its name-only constructor never has its id set, so it keeps the int default of 0. The fragment then adds that same object to the adapter. Any later updateTask for it matches KEY_ID = 0, and probably no row has that id, so nothing changes. The comments in updateTask and the fragment already describe this. The cleanest fix is to store insert's return value on the Task5 through setId right inside addTask. Re-querying the table or reloading the whole list in the fragment would cost more and would churn the adapter.

insert returns a long and -1 on failure. Casting to int is fine for realistic row counts. On failure, though, the id becomes -1, which still matches nothing, same as today. I will update both comments to match. A test should add a task, then update its status through the same object, then read it back and see the new status. It should also check that getId equals the inserted row id.